On the yearly-check list screen, the success callback fires before mList holds the freshly loaded page. Any listener that refreshes the adapter from mList therefore shows the previous data, one load behind. Listeners should see the list already updated with the new page.

In YearlyCheckNewActivity, on a code of 1 the response handler calls dismissError and then invokes onCallBackListener.onCallBack(t, obj, list, data) straight away. Only after that does it update mList: an empty first page clears it and shows the error view, an empty later page leaves it alone, and a non-empty page is added with mList.addAll. Callers that do myAdapter.refresh(mList) inside the callback are probably rebinding stale rows. The same pattern appears in the sibling list screens, which I am changing alongside this one.

My fix is to move the callback to the end of the success branch, after all the mList handling. I am not copying the data inside each listener from the raw list. That would duplicate the empty-page and paging rules in every caller. The callback still receives the raw page in list, and it still runs on an empty page. The failure path stays as it is. A test should check that when a non-empty page arrives, mList already contains it by the time the callback runs. It should also check that on an empty first page, mList is already cleared when the callback runs.